The job tests build their input and expected documents through a small hand-written varargs helper that turns alternating keys and values into a mutable map. It adds code to maintain, casts every key blindly, and fails with an index error rather than a clear message if a value is missing. The standard library already covers this. The tests should express their documents directly with the JDK's map factory. All assertions about saving, updating, listing, finding by id and rejecting invalid documents must stay exactly as they are, and the unused import should go too.

Right now `JobsTest` has a private static `document(Object... keysAndValues)` method. It creates a `HashMap`, walks the arguments two at a time, casts each even-indexed element to `String` and puts the following element as its value. Several tests use it both to build the document handed to `SaveDocument`, `UpdateDocument` and the validation cases, and to build the expected value compared against what `repository.findById` or `FindAllDocuments` returns. That is the only reason `java.util.HashMap` is imported.

The helper adds nothing beyond what `Map.of` already does, and it is weaker. An odd number of arguments throws `ArrayIndexOutOfBoundsException` with no hint of the cause. A non-string key fails with a bare `ClassCastException`. A repeated key silently overwrites the earlier one. `Map.of` is typed, needs no cast, and rejects duplicate keys outright. Every call site here uses at most three pairs, well under the fixed-arity limit of `Map.of`, so I don't need `Map.ofEntries`. I'll replace each `document(...)` call with `Map.of(...)` using the same arguments in the same order, delete the helper, and drop the `HashMap` import. `List`, `Map` and `Optional` are still used.

The main behavioural difference is mutability. `Map.of` returns an immutable map. If `SaveDocument`, `UpdateDocument`, the repository or `FirebaseDatasource` modify the map they receive, for example by stripping or normalising the `key` field before writing, the tests would start throwing `UnsupportedOperationException`. I still need to look at those classes to confirm they only read the input. If one of them does mutate it, that is worth knowing in its own right, because callers would not expect their map to change. The other difference is that `Map.of` rejects null keys and values. No document here contains a null. The `update.execute("C", null)` check passes a null document directly, not through the helper, so it is unaffected.

Equality should carry over. `Map.equals` compares entry sets regardless of implementation, so an immutable map equals whatever map type `findById` returns as long as the entries match. The same holds inside `Optional.of(...)` and `List.of(...)` comparisons. The existing integer-versus-long expectations stay as they are: `42` goes in as an `Integer` and `42L` is expected back, and `1`/`2` are stored while `2L` is expected after the update. Those reflect how Firestore hands numbers back and are independent of how the maps are built. In `findAllListsTheCollection`, the expected list order is unchanged, so that assertion means exactly what it did before.

Nothing outside this test class depends on the private helper, so the rest of the project needs no change. The setup with `DatabaseConfig.initializeApp()`, `FirestoreClient.getFirestore()` and the `FirestoreStub` import stays as is.

The tests should keep pinning down the same contract. Save stores the document under its `key` and fully replaces it on a second save, so the `"b"` field disappears. Update merges into the stored document and keeps `"b"`. Find-all lists a populated collection and returns an empty list for a missing one. Find-by-id returns the fields or an empty `Optional`. A document without `key` yields the exact message "Document deve obrigatoriamente ter o atributo [key]". If the suite passes unchanged after the swap, that also confirms none of the jobs write into the caller's map.